The upgrade-package selection screen still writes its logs through the shared platform logger and reads and writes settings through the old preferences helper. The rest of the upgrade and log screens are being moved to the app's own logging class and its preferences utility, so this screen is now the odd one out. Its logs may not end up where the app's other logs go, and two code paths touch the same preference keys. Please move this screen onto the app's own logger and preferences helper. Every message, preference key and screen behaviour should stay exactly as it is today.

The activity logs through `Logger` from the platform's `common.log` package using `info`, `error` and `logException`. It also reads and writes preferences through `PreferenceUtils.getInstance()`. The logging runs all through the screen: in `onCreate` when it reads intent extras, in the broadcast receiver for failures, `PARSE_XML`, disconnects and the delay-state reply, in the upgrade-result dialogs, in the file scan and package filter, and in the unzip task. Preferences are used in three places. The fail branch reads `access_type`, the success notice reads `upgrade_falg`, and `backHome` writes `allow_reconnect` as false before it stops the service.

Sibling screens are moving to `Logger2` in `com.huawei.fusionhome.solarmate.logging` and to `PreferencesUtils`. These include `UpgradeDeviceActivity`, `LogActionActivity` and `UpgradeForDemo1`. If this class stays on the old pair, the upgrade flow logs through two different loggers. It also keeps the old preferences helper alive for one caller. The aim is consistency, not new behaviour.

I am keeping this a straight swap of names. Every call goes to the same method name on `Logger2`: `info` stays `info`, `error` stays `error`, and `logException` stays `logException`. Each keeps its tag, its message text and its exception argument. That includes the Chinese messages and the one call that uses the literal tag "tag" in the package filter instead of `TAG`. I could tidy those up now, but mixing message changes into a migration would make the log output harder to compare before and after, so I'll leave them. The `Log.i` call and the `CrashHandler.writeData` call in the fail branch are not part of this and stay as they are.

For preferences, both `getInt` reads move to `PreferencesUtils.getInstance().getInt` with the same keys, including the `upgrade_falg` spelling. That spelling has to stay, because the stored key uses it and other screens read it. The write in `backHome` becomes `putBoolean2("allow_reconnect", Boolean.FALSE)`, matching what `UpgradeDeviceActivity.backToHome` does. I don't know why the method has that name. Before relying on it, I need to confirm that it stores under the same key and in the same format as the old `putBoolean`. Otherwise the reconnect logic elsewhere could read a stale value after going home.

Beyond that, I need to confirm that `Logger2` really offers `info(String, String)`, `error(String, String)` and `logException(String, String, Throwable)`. Those are the only forms this screen uses; the siblings shown call `log` and `info`. I also need to check whether any other class still imports the old `PreferenceUtils` or the platform `Logger`. Those would move in the same sweep, and anything left over probably needs a follow-up.

There is nothing to check at run time beyond behaviour staying the same. A test should confirm that the upgrade-fail path still reads `access_type` through the new helper and that the success notice still sends the user to `GateActivity` when `upgrade_falg` is 0. It should also confirm that after `backHome`, `allow_reconnect` reads back as false through `PreferencesUtils`. For logging, it is enough to confirm that messages from this screen, such as "进入升级包选择界面" on resume, show up in the app's log output and keep their tag. The class should compile with neither old import left.